The audio reader's playback speed panel (titled "Wiedergabegeschwindigkeit") is built against a separate set of column, row, alignment, typography, lazy-list and content-group helpers rather than the shared ones the rest of the app's screens use. As a result, its heading is drawn in the default font family instead of the app's own typeface, and the panel depends on a duplicate set of helpers. The panel should use the shared layout and theme building blocks so it looks like the rest of the app. Its behaviour should stay as it is: one tappable row per speed, with the current speed marked, and a tap stores the chosen speed.

The invoke body composes a column. Inside it is a header row, arranged from the start and centred vertically, that holds the title. The title is 18 sp and weight 600, derived from the theme's typography text style. Below the header come a divider, a horizontally centred lazy column of speed entries, and a button row whose click handler is remembered and rebuilt only when `selectedState` changes. The layout plumbing uses explicit replaceable groups, composite key hashes and node reconciliation, and I keep all of that as it is.

The problem is where the pieces come from. The column policy uses `foundation.ColumnLayout` with `foundation.ArrangementCompanion` and `ui.Alignment`. The row arrangement and alignment are typed as `foundation.HorizontalArrangement` and `ui.VerticalAlignment`. Typography is read through `material.ThemeLocalKeys.typography` into a `textstyle.TextStyle`, the weight is a `font.FontWeight`, and the family is `typefaces.FontFamilies.defaultFamily`. The list goes through `internal.LazyLists.lazyColumn`, and the button row is materialised by `groups.GroupHelpers`. Yet the same method already uses `app.ui.RowColumnMeasurer` for the header row, casts the consumed local to `app.errors.ThemeLocalValues`, and draws text with `app.errors.TextComponent.Text`. So the panel mixes two families of helpers, and the default font family is the visible symptom.

I point every call at the shared set: `app.ui.ColumnLayout` and `app.ui.Arrangement`, `app.compose.ui.Alignment`, `app.errors.ThemeLocals.typography`, `text.TextStyleHolder` and `fonts.FontWeightValue`, the app's Macklin Sans family from `app.theme2.ThemeDefaults`, `LazyDslKt.LazyColumn`, and `app.groups.ContentGroupHost.materialize`. I type the row's arrangement and alignment as the androidx `Arrangement.Horizontal` and `Alignment.Vertical`, because that is what the row measurer should take. I am deliberately not restructuring the body into higher-level composables. The explicit group keys (-483455358, 693286680, -1323940314, 2058660585, 1157296644) and the changed/default masks must keep lining up with the slot table, so I change only the call targets and types.

The details that can go wrong are argument positions. The style copy passes mask 16777177, size sp(18), the base style, the family and the weight 600. I need to check that the new holder's `copy` takes them in the same order and that the mask still selects the intended fields. Likewise, the lazy column call passes the centred-horizontally alignment in sixth position, with masks 196614 and 222, and these need to match the new entry point. The only intended visual difference is the heading's font family.

The speed entries are laid out by `callbacks.RowContentLambda` with kind 9, and that content has to exist alongside this change. For each string in the speed texts, it parses the value as a float and reads the current value from the observable state. It prefixes a check mark only when that value is a Number equal to the parsed speed, so a missing or non-numeric state marks nothing. A tap launches the save of that speed in the view model's scope. The speed texts therefore must parse as floats. I also still need to look at whether other screens call the old helpers before anything is retired, and at whether `ThemeLocals.typography` yields the same local value that `ThemeLocalValues` is cast from.

A test should pin down the following. The panel composes with the "Wiedergabegeschwindigkeit" title at 18 sp, weight 600, in the app's font family. There is exactly one row per speed text, and only the row matching the current speed carries the check mark. Tapping a row saves that row's parsed value. The button row's remembered handler survives recomposition unless `selectedState` changes.